When the user info screen loads another person's profile and a request fails, the loading indicator never goes away. This happens when the connection is lost, and also when the server sends back an error message. The user sees a toast, or nothing at all, while the spinner keeps running, so the screen looks hung. Any failed status or user-info request should end the loading, the same way a successful one does.

In UserInfoModel, the success listeners hand good responses to the presenter through showStatus and showUserInfo. Those calls probably also end the loading on the view side. The error branches do something else. When errYn is "y", or when the errors list is non-empty, they only show a toast. StatusErrorListener and UserInfoErrorListener just call super.onErrorResponse. So every failure path leaves the loading state on.

I need the presenter to tell the view to hide its loading. Today the two error listeners are nested classes, not inner ones, so they have no way to reach the model's presenter. Making them inner classes fixes that and matches the existing UserInfoResponseListener, which is already inner. I'll add a small hideLoading on UserInfoPresenter that forwards to view?.hideLoading(). That keeps the model talking only to the presenter, as it does now. I'll call it in both error-message branches and in both Volley error callbacks.

A null response still reaches neither call, and I'm leaving that path alone. The KDoc should mention that the errors-list branch now ends the loading. Whoever constructs these listeners needs a look: turning them into inner classes means they have to be created from a model instance. A test should sign in, stop the server, open another user's profile, and check that loading_bar eventually goes away. That covers the Volley error path.